When a new queue is set through this multi-action path, the now-playing controller should announce it on its refresh stream so that listeners learn the queue size, a fresh sequence number and a title. The call that hands over this notice has to match the controller's current stream.

In this branch the code first stores the chosen track id in currentMediaId. It then builds a QueueNotice with the list size, a noticeSequence that is incremented before use, and the given title. If no title is given, it falls back to the first track's title. Finally it passes the notice to refreshRequests through a method called q, a name that is unclear. The controller exposes its state as Kotlin fields now. Its refresh stream is documented as a shared flow with a replay of 1 and DROP_OLDEST, so the publish call should use that flow's own API.

emit is a suspend function, and this lambda branch does not suspend. tryEmit is the right call here. With DROP_OLDEST it never refuses, so its boolean result can be ignored, and a late collector still gets the latest notice. The other cases in this lambda that touch refreshRequests probably need the same look. A test should check that two queue changes deliver notices with sequence numbers 1 and 2, the right size, and the fallback title when none is given.